A form's Group definition carries only a key, a caption and an expanded flag. It cannot say which rows the group covers, and it cannot carry a handle. Those settings get lost once the metadata is loaded and copied. MetaGroup should hold a start row, an end row and an optional handle, and copies should keep all three.

MetaGroup today stores key, caption and expanded. Its clone copies only those three, so any row range or handle information has no home on the object and cannot survive cloning. Neighbouring meta classes in this batch get the same treatment. Property holders such as the slider, progress bar and score bar gain typed fields with defaults, and their clone methods copy each one across. I follow that pattern here. I add startRow and endRow as Integer defaulting to 0, plus a metaHandle defaulting to null, each with a getter and setter.

In clone the two row values are Integer, so they can be assigned directly. The handle is a meta object, so I clone it the way MetaNavigationBarItem clones its root, casting the result back to MetaHandle. A null check keeps groups without a handle from throwing. I leave getChildMetaObjects and child creation alone for now. Whether the handle should be listed as a child, and where the row attributes are parsed, probably needs a look in the loader and serializer. A test should clone a group that has rows and a handle set, and check that the rows match and the handle is a distinct copy. It should also clone a group with no handle and check the copy's handle is null.